Shift-style range selection in the notes list works, but the class behind it is written against opaque helper types and calls whose names say nothing: a callable interface with a method `c()`, a list type `u4.b_2`, and helpers like `W3.l_2.y0` and `W3.x_2.O`. That makes the selection logic hard to review and hard to wire up, because callers must hand it those same opaque types. It should use the standard Kotlin function, unit and immutable-list types, like the surrounding UI code. Selection behaviour must not change: the same notes get selected and the same haptic feedback fires.

`SelectionRangeUpdater` is a deferred action. When invoked, it walks `notes` to find the index of the note whose id equals the last id in `selectedIds`, leaving `lastIndex` at -1 if none matches. It then compares that anchor with `index` and collects the ids of a sub-range. Going forward, `subList(lastIndex, target + 1)` takes the anchor through the target. Going backward, `subList(target, lastIndex)` takes the target up to, but not including, the anchor. The collected ids are merged into the current set, and the action returns a unit value. Today every piece of that is spelled with unclear names: `j4.a_2` with `c()`, `u4.b_2` and `u4.a_2` for the lists, `W3.l_2.y0` for "last element", `W3.m_2.l0` for a capacity hint, `A1.h0_2(2, range)` as an iterator, `W3.x_2.O` for set union, and `V3.o_2.a` as the return value.

The problem is readability and interop, not behaviour. Neighbouring classes such as `DeferredAction`, `ComposeHelpers` and the blocked-numbers activity are moving to `Function0`, `Function1`, `ImmutableList`, `CollectionsKt` and `Unit.INSTANCE`. If this class keeps the old interface and list type, callers have to keep building the opaque wrappers just to construct it. So I switch it to implement `Function0` with `invoke()` and take an `ImmutableList`. I replace each helper with the stdlib call it stands for: `CollectionsKt.last`, `CollectionsKt.collectionSizeOrDefault(range, 10)`, `range.iterator()` and `SetsKt.plus`. It returns `Unit.INSTANCE`.

I could wrap the new types in adapters and leave the body alone, but that keeps the unclear calls and adds a layer. A straight rename of types and helpers keeps the algorithm line for line. I am deliberately leaving `u0.a_2`, `u0.b_2` and `T.Y_2` untouched. The haptic call `a(0)` and the selected-ids state holder are outside this cleanup, and I'd rather not guess their meaning here.

For edge cases, I am probably right that `y0` is "last". The comment about the most recently selected note and the sibling `DeferredAction` using `first` where it had `r0` both point that way, but I should confirm before relying on it. `CollectionsKt.last` throws on an empty set. The old helper probably did too, and this action is likely only reached when something is already selected, so nothing changes there. The -1 anchor case is handled in code between the loop and the branches, which I am not altering. The range bounds stay exactly as they are, so the anchor is counted when extending forward and excluded when extending backward, as the comments describe. `ImmutableList.subList` returning an `ImmutableList` keeps the types consistent without a cast.

Anything constructing `SelectionRangeUpdater` has to pass an `ImmutableList` now. The activity that builds `notes` from the flow's items probably needs to produce one, for example through the immutable-collections extensions, instead of wrapping in `u4.a_2`. Anywhere the result is invoked via `c()` has to call `invoke()` instead. I'll search for remaining uses of `j4.a_2` and `u4.b_2` that still reach this class.

A test should pin down the two worked examples. With anchor 2 and target 5, ids of notes 2 through 5 are added. With anchor 4 and target 1, ids of notes 1 through 3 are added, and notes outside those ranges stay unselected. It should also confirm that existing selections are kept in the union, that the haptic feedback is triggered, and that `invoke()` returns `Unit.INSTANCE`.